The test classes still carry labels from an old job list. GameJobsTest numbers its methods g1_ through g15_ and its class comment says "G1 to G13". ScreensTest's comment starts with "G14:", and AdSdkImplTest has "A1..A9" in its comment and "// A1" to "// A9" above its sections. That list is not part of the project, so the labels mean nothing to a reader. They are also already wrong: two methods share g1_, and g15_ falls outside the stated range. I want the test names and comments to describe what is being tested on their own, with no numbering codes.

In GameJobsTest every test method starts with a job code: g1_startsWithPlayerManagersAndServerTime, g1_desktopDebugKeysOpenPanelsAndAnswerTime, g15_fpsMonitorReportsWithTheLogFlagOn, and then g2_ through g13_ for autosave, server time, events, wallet, ad counts, props, free reward, mystery draw, cash-out, share invite, rewarded video and tracked events. The class comment reads "One test a job (G1 to G13)". Two methods share g1_, and g15_ falls outside the range the comment gives. The numbering already disagrees with itself, so keeping it means keeping a wrong index.

The rest of each method name already says what the test checks, so the prefix adds nothing that a reader can use. I am dropping the prefix and keeping the descriptive part exactly as it is, not rewording the names. Renaming only the prefix keeps the change small, and anyone who knows a test by its behaviour will still recognise it. I considered renumbering the tests consistently instead, but any numbering still points at a list that lives outside the code, so I am removing it altogether.

The same codes appear in the companion test classes, and they have to change together, or the leftover labels would look more meaningful than they are. ScreensTest's class comment starts with "G14:", and I remove that prefix and leave the description. AdSdkImplTest's comment speaks of "Jobs A1..A9 of the Android layer", and it gets a plain description. Its section markers "// A1" to "// A9" become short topic headings: GameActivity start, remote config from the A/B experiments, ads, event tracking, time, account and cash-out, store page and related calls, mail dialog, and InterceptDialog. Each heading matches the tests that follow it, such as experimentsReachTheGame, serverTimeReachesTheGame and mailDialogSubmitReachesTheGame. The headings stay because these are longer groups of tests, and a topic marker helps a reader move through them. The codes themselves carry no information.

After the rename all the method names must still be distinct. The two g1_ tests keep their different descriptive parts, so they do not collide. JUnit 4 finds tests through the @Test annotation and not through the method name, so running the tests is unaffected. The test bodies, assertions and the static ctx and p fields stay as they are. Nothing else in the code should refer to these names, but any build filters, CI settings or documents that name the test methods by their old g-prefixed names still need a look and an update.

No new test is needed, because behaviour does not change. The check is that the suites compile and report the same number of tests as before, all passing. The other thing to verify is that no g-number or A-number label is left in any of the three classes, including inline comments.

The cost is that anyone who relied on the old numbers for cross-reference loses that link. Since the list behind the numbers is not kept in the project and the numbers were already inconsistent, the clearer names are worth it.